In the event list screen, the parameter of showData that carries the server response is named temp2. It sits right beside a local list called temp, which makes the method hard to read. Give the parameter a clear name without changing any behaviour.

Right now showData takes an ActivityAndEventBean named temp2. It checks that error equals "0", ignoring case, then sets the title from data.title. Next it pulls data.list_data into a local named temp. If temp is not null, it either appends or resets the refresh time, clears the list and re-adds everything. Having temp and temp2 side by side invites mix-ups, for example reading list.addAll(temp2.data.list_data) as if it used a different source than temp. I'm renaming the parameter to bean. I'm keeping temp as the local for now so the change stays a pure rename.

Every use of the parameter inside the method has to move to the new name: the error check, the title, the list_data read and the addAll. Callers pass the value by position, so they don't need to change. The logic is identical, so a test only needs to confirm that the load, load-more and non-"0" error paths behave the same as before.